Two tests in ComputationServiceTest, twoRulesShareTheBillAndRemovedRuleStopsPaying and rulesSharingSummedMidKeepTheirOwnValues, each start with the same four-step setup. They build an algorithm, copy its rule, submit the algorithm for approval and approve it. The duplication hides what each test is really checking, and it means any change to the approval flow has to be made in two places. Each test should say in one readable line that it needs an approved two-rule algorithm for a given code, with no change in behaviour.

Today both tests call buildArithmetic with a code ("C3" in one, "C4" in the other) and false. They then call json on /RuleAction/copyRule with the rule id, /ArithmeticAction/submitAppove with the arithmetic id, and /ArithmeticAction/appove with the arithmetic id and "falg" set to "1". The two sequences are identical except for the code. After this preamble the tests make different assertions: one checks the shared payment, the other checks per-rule and summed mid values. The odd spellings "submitAppove", "appove" and "falg" are the endpoint and parameter names the application expects, so I copy them exactly and do not touch them.

I want a small private helper in the test class, named approvedWithRuleCopy, that takes the code, runs those four steps and returns the ids map from buildArithmetic. Both tests keep reading ids.get("code") and, in the first test, probably other keys further down, so returning the same map keeps the rest of each test unchanged. The helper declares throws Exception like the tests do. I could push this into ArithmeticTestBase, but only these two tests use it for now. A local helper with a short javadoc ("an approved algorithm of two rules: the built one and its copy") keeps the scope narrow and says what the fixture is.

Nothing outside this file needs to change. The order of calls must stay exactly as it is, because approval has to follow the rule copy for the algorithm to contain two rules. The existing assertions already pin the behaviour down: 3000.0 total payment for a 5000 bill, and 900.0 per rule with 1800.0 summed for a 1000 input. If they still pass, the refactor has preserved the setup, so no new test is needed.